The code has casts that do nothing and add noise. In the Bible reader book tab, the layout binding and the background colour setup cast the results of findViewById to View. That method already gives a View, so the cast does nothing except produce linter warnings. The same noise turns up elsewhere: needless casts around findViewById and adapter lookups, and (float) casts on literals that could simply be written as float literals. I want this cleaned up with no change in behaviour, so that the warnings go away and the code reads more clearly.

In bindLayout, tvBookSelect, tvProgressBg and tvNoPassage are assigned from content.findViewById wrapped in a (View) cast. In iniBackgroundColor, the same kind of cast wraps the lookup of idTabBibleReaderBookContentProgressBg before setBackgroundResource is called. The fields are probably declared as plain View, and the method's return type already satisfies that, so these casts are redundant. I drop them and leave everything else untouched. The casts to TextView, LinearLayout, ImageView, ProgressBar and WebViewEx stay, because they narrow the type and are needed at least for some fields. One could argue for removing those too, since newer SDKs make findViewById generic. That depends on the compile SDK level, and if the level is wrong it could break the build, so I limit this pass to the casts that are purely redundant.

The same cleanup applies in the other classes. In WordInfo, the ImageView cast is only used to call setOnClickListener. PassageSelector has View casts on its tab fields. PassageTranslationTab casts the return of addAdvancedOptionCheck to CheckBox, and ConcordanceDetailTab casts lvAdapter.getItem to Verse. These are probably safe only because those methods already return the target type, and I should confirm that before removing each one. The (float)0.4 and (float) 18.0 style casts become 0.4f and 18.0f, which produce the same values. Nothing here changes at runtime, so no new test is needed. A clean compile, with the lint warnings gone, is the check that matters.